The app's startup and teardown helper no longer matches the services it calls. Server state now lives in the SDK config, the usage tracker slot has become a session manager slot, and the current session, bookmark store, sync settings, referrer tracking and connectivity notification all have new entry points. Startup, logout, full reset and the "application" event need to work again against these, with the same clearing and notification behaviour. Separately, LoginManager's key setup needs the bytes of the app's first signing certificate, and nothing in the helper provides them yet.

Today this helper reaches into the old service shapes in several places. The day counter subtracts the start date from AppServices.getServerState().getServerTime(). Logout and the reset path write the session id into getServerState().sessionId. The teardown sets the usage tracker to null, calls reset() on the lazy instance, and closes BookmarkDao.database. The offline-dialog check asks SessionManager2.getSyncSettings().isMobileSyncAllowed. The stub referrer goes to UsageTracker.trackReferrer, stopSession calls stop() on the current session, and the "application" event calls eventTracker.track on the service container. The surrounding classes have been reworked, so each of these call sites has to follow the new names.

Most of the fixes are straight retargets. The session id mirror becomes AppServices.getSdkConfig().gateway, both where logout nulls it and where the reset path copies LoginManager.sessionId into it. Clearing the slot becomes setSessionManager(null), the lazy instance gets clear(), and the bookmark close goes through BookmarkDao.dbHelper with the same null guard as before. The mobile-network check becomes getAudioPreferences().isDownloadOnMobileNetwork(appContext), the referrer tag is passed to UsageTracker.sendCampaign, and stopSession calls stopCounting(). I am keeping every call in the same place and order so that the logout and reset sequences clear the same things as before.

Two retargets are less obvious. For the "application" event, the notification with the access token and false no longer goes to a tracker on the service container. It goes to the CarrierInfo returned by BaseApplication.getSettings(DZMidlet.instance), through onConnectivityChanged. That fits the container now keeping connectivity listeners that CarrierInfo informs. The day counter will read getSdkConfig().getLegacySize() where it used to read the server time. That name is unclear to me, and I still need to confirm it returns a millisecond timestamp comparable to startDate.getTimeInMillis(). Otherwise the division by 86400000L gives a meaningless day count. The negative-start and null-start branches stay as they are.

The new need is a static accessor for the signing certificate. It takes DZMidlet.instance as the context, asks the package manager for its own package info with GET_SIGNATURES, and returns the first signature's toByteArray(). I am declaring NameNotFoundException rather than swallowing it. That way LoginManager.initKeys decides what a missing package info means, instead of getting an empty or null array that looks valid. I am putting it in this helper rather than in LoginManager because this class already holds the app-level static helpers. An empty signatures array would throw on index 0. For an installed package that is probably not expected, but it is worth keeping in mind.

Other files have to agree with this. AppServices, SdkConfig, the session manager, BookmarkDao, SessionManager2, UsageTracker and CarrierInfo all need to expose the members I now call. Anything else still using getServerState() or setUsageTracker probably needs the same treatment. The build will surface those.

A test should check that the accessor returns the first certificate's bytes and that it throws when the package is unknown. It should also check that logout leaves the SDK config's gateway null, that the reset path mirrors LoginManager.sessionId into gateway, and that a non-empty stub partner id reaches sendCampaign with the tag built from it. Two more checks cover the bookmark close: it runs only when dbHelper is set, and teardown completes when it is null. Finally, the day count should be checked against a fixed value from getLegacySize.